The company information card in settings no longer fits the UI helpers it calls. The text-field helper, the spacer and the save button now take different parameter types, and the button lives in the status widgets module instead of the old button composables. As a result the card does not build against the current helpers. I want the card to keep doing what it does today: labeled fields wired to the settings view model, an 8-unit spacer, and a full-width "Kaydet" button that shows the saving state. Only the way it talks to those helpers should change.

Today `CompanyInfoContent.invoke` casts its receiver to `x.CardScope`, pulls the company snapshot, and builds a chain of `AksesuarDetailComposables.LabeledTextField` calls. The fields are company name, phone, email, address, tax office, tax number and default delivery days. For each field it remembers a bound view-model reference such as `DeviceFormState` or `SettingsChangeHandler` in the composer, holds it as an `N4.KFunction`, and passes it on cast to `Function1`. After the fields it places a spacer through `P1.Spacers.d` of height 8 on `Z.Modifier.Companion`. It then calls `ButtonComposables.d` with "Kaydet", `company.isSaving`, the save action as `Function0`, and a full-width modifier.

The trouble is that these signatures have moved. The field helper now expects its change callback as `G4.l_2` rather than a raw `Function1`, and it wants the composer wrapped through `N.i_2.wrap`. The spacer lives at `P1.K_2`, the modifier types are `Z.h_2` and `Z.h_2.a_2`, and the card scope type is `x.n_2`. The reflective function type is plainly `kotlin.reflect.KFunction`. The save button is now `StatusWidgetsKt.showActionButton`, and it takes its click handler as `G4.a_2`. What these short type names stand for is unclear from their names. I just have to meet what the callees declare.

For the field callbacks I keep the existing cast to `Function1` and adapt with a method reference to `invoke` into `G4.l_2`. I prefer this to casting the remembered object straight to `G4.l_2`. The bound references implement `Function1`: `DeviceFormState` extends `H4.k_2` and implements `Function1`. I cannot count on them implementing the new interface as well, so a direct cast could fail at run time. Rewriting each updater class to implement the new type would touch many files for no gain. The remember blocks keep their group keys, and the `changedInstance(viewModel)` checks stay as they are, so recomposition behaves the same. The `$changed` and default masks passed to each field also stay the same.

For the save button I cast `onSave` to `G4.a_2` directly. The existing comment already warns that the `Function0` cast fails unless `SaveCompanyAction` implements it. This new cast carries the same kind of risk, so I still need to check that the save action really implements `G4.a_2`. If it does not, the button call needs the same method-reference adaptation as the fields. The label, `isSaving`, the full-width modifier, the `false` flag and the masks 3078 and 16 all stay unchanged.

Some edge cases stay as they are today. The asterisk on "Firma Adı *" is still only visual, and `isSaving` can still lag behind the view model until the content rebuilds. Every `Composer` handed to a helper now goes through `N.i_2.wrap`. Calls on the composer itself, like `startReplaceableGroup` and `rememberedValue`, still use the plain instance. Other screens that use `LabeledTextField` or the old button probably need the same adaptation, and they still need a look.

A test should compose this card and type into each field. It should confirm that the matching `SettingsViewModel` handler runs; for the name field, `uiState` should get a copy with the new name and nothing else changed. It should check that the spacer height is 8 and the button spans the full width. Tapping "Kaydet" should call the save action without a `ClassCastException`, and the button should reflect `isSaving` when it is true.